Compiled callers of the editor screen entry point in OfficeEditorActivity pass a CallEventHandler as the client. The method today only accepts an OkHttpClient, so those callers cannot reach the editor content. The entry point should accept what they actually pass so the editor screen opens from them again.

EditorContent is the bridge for compiled callers that hand over their own composer. It takes the launch file, a client, the allowed hosts and origins as raw LinkedHashSet<*> and List<*>, a modifier, the composer and a changed int. It then runs OfficeEditorContent inside runtime.composeWith(composer), casting the host and origin collections to their String forms. The client parameter is typed OkHttpClient, but these callers pass a CallEventHandler. That mismatch is the fault, so I am changing the parameter type to CallEventHandler and leaving the casts and the forwarding as they are. I should check that OfficeEditorContent accepts a CallEventHandler for its client argument, because otherwise the forwarding will not compile.

Another option would be to add a second overload next to the current one. I am not doing that, because it would keep an entry point that these callers do not use. A related getString2 variant that takes a composer is also being added in AppUtils for the same group of callers. A test should call EditorContent with a CallEventHandler and a composer. It should confirm that OfficeEditorContent receives the same client and that the host and origin lists reach it in String form.